The title bar helper in com.lanlenix.view.other is now called TitleBar, not TitleBarHolder. BusinessTypeActivity still imports and constructs the old name, so it no longer compiles. Point it at the renamed class so the industry screen builds again and keeps its back button and "行业" subtitle.

BusinessTypeActivity imports com.lanlenix.view.other.TitleBarHolder. In initView it builds one from the activity, stores it in otherView, then calls showBackButton(true).setSubtitle("行业"). Other activities in this change, such as BusinessTypeDetailActivity, VersionDescriptionActivity and MyApproveActivity, make the same swap to TitleBar with the same constructor arguments and the same chained calls. That suggests the class was renamed and its API kept. So the fix here is only the import and the constructor name. The activity-only constructor and the builder chain stay the same.

I still need to check how otherView is declared, probably in BaseActivity, since it must accept a TitleBar. I also need to find any other file that still refers to TitleBarHolder. Keeping an alias class under the old name is the other option, but it would leave two names for one thing, so I won't do it. There's no logic to test. The check is that the module compiles and the screen still shows the back button and the "行业" subtitle.